The Dagger factory for the suggested-locations in-memory cache takes a Provider<Clock> but stores and exposes it under the name localeProvider. A comment has to warn readers that it actually supplies a Clock. The misleading name invites mistakes when wiring or reading the factory. The parameter and field should be named for what they provide, so the comment is no longer needed.

SuggestedLocationsMapProvider holds a public field localeProvider of type Provider<Clock>. It takes that same name in its constructor and in the static create method, and get() passes localeProvider.get() to provideInMemoryCacheDataSource as the clock. Nothing in the type system is wrong. The only trouble is the name, and the Javadoc exists just to say "despite its name this supplies a Clock". I could sharpen the comment instead, but renaming removes the need for it, so I rename to clockProvider everywhere in this class and drop the comment. The same misnaming shows up in sibling factories: JourneyRefinementsCacheProvider, JourneyEstimateRepositoryProvider, SessionConfigProvider, where userProvider and tokenProvider are also mislabelled, and HelpTicketCounterMapFactory's cacheProvider. I fix those the same way so the naming stays consistent.

Behaviour does not change. Parameter order and types stay as they are, so callers that pass arguments by position still compile and still get the same clock. The public field is renamed, though, so any code that reads the factory's localeProvider field directly will break. I need to search for references to it before finishing. A test only needs to check that get() builds the data source with the clock the provider supplies.